When associating a Wi-Fi meter, the serial number sent to the server is wrong whenever the meter's hotspot name has a "g" before its "gp" suffix. Everything from that first "g" onward is dropped. The full part before "gp" should be sent so the meter registers correctly.

The request builder takes the SSID from SmartMeter.getSmartMeterSSIDWithoutGP(). If that string contains "gp", it sends as SerialNo the substring up to serialNumber.indexOf('g'). The guard checks for the two-character "gp", but the cut point is the first lone 'g'. So any serial with an earlier 'g' is truncated too soon. The comment beside it already says the serial is the part before "gp", and the code does not do that. The fix is to cut at indexOf("gp"), which lines up with the contains("gp") check, so the index is never -1.

I keep the first occurrence rather than lastIndexOf. A serial that itself contains "gp" is still ambiguous, and whether getSmartMeterSSIDWithoutGP already strips a suffix probably needs a look. A test should check that a name with a 'g' before "gp" keeps that 'g', and that a name without "gp" passes through unchanged.